The main activity tests cover loading the page, permission requests and binding the record service on HUAWEI devices. They do not check that the activity runs fullscreen, or that the record service binding is released when the activity goes away. If either breaks, the suite stays green. On HUAWEI phones a binding that is never released would outlive the activity. The tests should fail when fullscreen is lost or when the service connection is not unbound after the activity is destroyed.

The default launch test calls the `start()` helper, checks the loaded URL and the requested permissions, and asserts that no service connection is bound. It says nothing about the window's system UI flags, so I can add one assertion there. It checks that `SYSTEM_UI_FLAG_FULLSCREEN` is set in `activity.getWindow().getAttributes().systemUiVisibility`. That needs the `View` import. Reading from the window attributes, not the decor view, only works if the activity sets the flag in a way that lands there. I still need to check how `MainActivity` applies fullscreen, and adjust the activity or the assertion to match.

The HUAWEI test sets the manufacturer, binds the record service and calls `start()`. It then checks that exactly one connection is bound. `start()` probably hands back only the activity, so the test cannot drive the lifecycle. I'll build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, which needs its import. After the existing bound-count check, I'll call `pause().stop().destroy()` and assert that `getUnboundServiceConnections()` has exactly one entry. Running the full pause, stop, destroy sequence matches what a real device does, and the test won't depend on which callback does the unbinding.

Counting exactly one unbound connection also catches a double unbind, not only a missing one. The non-HUAWEI path already asserts that nothing gets bound, so it needs no teardown check. The change to the update installer's `StrictMode` handling is separate, and these tests don't touch it.